The local contact store is still referred to as LocalContactManager2 in ChatLogsActivity and the other activities that register with it. The "2" suffix says nothing about what the class does, which is to hold the phone's local contacts in memory and notify listeners when they change. The class should carry a descriptive name, and every caller should use that name, with no change in behaviour.

ChatLogsActivity imports com.huawei.hotalk.logic.contact.LocalContactManager2. In onCreate it calls getInstance(appContext).addListener, casting itself to Callback, and in onDestroy it calls removeListener with the same context. It uses nothing else from that class. The class is being renamed to LocalContactCache in the same package, so this file only needs the import and those two calls repointed. The calls are still getInstance with appContext, followed by addListener or removeListener. I am not adding a deprecated alias or keeping a forwarding subclass under the old name. An alias would leave two names for one singleton and invite new code to keep using the old one.

The same swap has to happen in ChatLogsDeleteActivity, GroupListActivity, GroupListDeleteActivity, whose cancel path also removes the listener, and ContactCardActivity. ContactCardActivity also uses findContactOrRemote, findContactById, findContactBySolnoraId and the static getSource, and its class comment names the old class. Other callers probably exist, so the project should be searched for every remaining reference before compiling. A test should confirm that these activities other than ContactCardActivity, which holds its listener only between onResume and onPause, still register in onCreate and unregister in onDestroy on the same singleton, so that a contact change still refreshes the chat log list.